The toolbar filter button in TypeListFragment, and in several other list fragments, is created through an unclear helper, com.airbnb.lottie.network.c.G, and read through a field named b. That hides what the code does. The button should come from a clearly named, app-owned helper with the same behaviour.

In onViewCreated-style setup, TypeListFragment gets its filterButton by calling com.airbnb.lottie.network.c.G with the layout inflater. It reads the field b from the result and casts it to ImageButton. The code has nothing to do with Lottie networking. The name says nothing about inflating a filter button, so anyone touching the toolbar setup has to guess. The same call appears in SearchRequestsFragment, PostListFragment, GenreTypeFragment and AllTypesFragment. I'll route them all through FilterButtonPageListener.inflateFilterButton and its button field, so every fragment reads the same way.

The cast to ImageButton stays, and so does everything around it: clearDynamicItems, the Toolbar.LayoutParams with WRAP_CONTENT, and the click listener. I only want to change where the button comes from, not how it behaves. The helper probably still needs a check that it inflates a fresh view on each call, because PostListFragment and GenreTypeFragment inflate two buttons in a row. A test should confirm the button is non-null, is an ImageButton, and gets attached to the toolbar as a dynamic item.